The smart-tray (感应餐盘) order-detail sync has three faults. When it fails, the error is logged and swallowed, so the partial writes still commit. An order can inherit the menu id from an earlier order in the same run. Returned dishes get their dish id by parsing the dish number, which breaks on non-numeric numbers. All three should be fixed, so a failed sync leaves no partial data and each order and return records the right ids.

Today the sync method catches every Exception, logs "感应餐盘点菜明细同步出错" and returns normally. Because it is transactional, Spring sees no exception and commits whatever was written before the failure. I want to keep the logging and the non-throwing behaviour, since the caller probably does not expect an exception. So I'll mark the current transaction rollback-only through TransactionAspectSupport instead of rethrowing. This needs a transaction to be active when the catch runs, which I should confirm from the method's @Transactional setup.

In the order loop, menuID lives outside the per-order code and is only assigned when getMenuidNow returns a non-null, non-zero value. An order with no current menu therefore carries the previous order's value. I'll assign it on every pass and use -1 when there is no menu, so each order records its own lookup. In the back-dish path, setDishesId(Integer.parseInt(detail.getVno())) throws on a non-numeric vno, and the outer catch then ends the whole run. The order path takes the id from getVid(), so I'll do the same here, assuming getVid returns an Integer. setDishesNo keeps using vno.

Tests should check that a thrown error leaves nothing committed. Two orders where the second has no menu should give the second -1. A back dish with an alphanumeric vno should store its vid.